In ArticleAdapter, setting the ad to null still tells the RecyclerView that the ad row changed instead of removing it. Setting an ad while the article list is empty announces a row that doesn't exist. The notifications disagree with the real item count, so the list can crash or show the wrong content.

The ad setter checks whether there was an ad before (isShow is true when field was null) and stores the new value. Then it calls notifyItemInserted(ADS_VIEW_TYPE) if isShow is true, and notifyItemChanged otherwise. ADS_VIEW_TYPE also serves as the ad's position, which is always 1. Clearing an existing ad therefore sends a "changed" event, when the row should be removed. Setting null over null sends an "inserted" event for a row that never shows. Neither path looks at the article list, and the ad row only exists when articles are present.

I'll return early when article is empty, since there's no ad row to notify about. With a null value, I'll send notifyItemRemoved only when an ad was there before. A non-null value keeps the existing insert-or-change logic. I'm not renumbering the ad position, to keep this change small. PreviewRecipeAdapter has the same problem with clearing its ad, and it needs the same removal path. Tests should cover set, replace, clear, clear-twice, and setting an ad while the list is empty. In each case the notifications should match getItemCount. I still need to check that getItemCount counts the ad row only when article is non-empty.